The notification and network callback types used across the view models (DefaultNotify, ParamNotify, ResultCallBack) are base classes today, so every listener has to subclass them with a constructor call. We want them to be plain interfaces, so a listener can implement them alongside other types and does not carry a superclass it never uses. Once they become interfaces, every existing anonymous listener has to be updated so the whole project still builds. Each event (finish, cancel, delete, select-all toggle, path choice, downloading/downloaded tabs) must behave exactly as it does now.

In DownloadManagerViewModel each EventNotify is built with an anonymous object that extends DefaultNotify through a no-arg constructor call and overrides onNotify. The handlers toggle selAllIsCheck, finish unless isUnZapping blocks it, call mDownloadPathNotify, flip isSelDownloading and reload with setData, or run delSelItem and the cancel clearing. None of that logic is the problem. The problem is that DefaultNotify is being turned into an interface. An interface has no constructor, so "object : DefaultNotify()" stops compiling with a "does not have a constructor" error.

The fix for this file is to drop the parentheses in the supertype of all seven anonymous objects and keep each onNotify body as it is. Kotlin then treats the object as implementing the interface, not subclassing it. I thought about rewriting the handlers as lambdas through SAM conversion, since that form would now be open to us. But that only works if the type is declared as a fun interface, or is a Java interface, and it would touch every body for no gain. Keeping the object expressions means the change is mechanical and easy to review. The same edit applies in the other view models: TKRecordViewModel (which also uses ParamNotify<DateType>), DownloadFlashDataViewModel (which also uses ResultCallBack in its NetWork.POSH calls), TeachTutoringDataViewModel, the TK edit-teach models, ItemDDTeachViewModel, MSVideoFullScreenViewModel and DownloadManagerItemViewModel. There are probably other call sites I still need to find with a project-wide search.

One thing to check is whether the old DefaultNotify held state or non-abstract members that subclasses relied on. An interface cannot hold state, so any such member has to become a default method or move elsewhere. I also have to confirm that onNotify keeps its signature, so every existing override still matches. Generic inference such as EventNotify<Void> and the untyped EventNotify(...) calls should not be affected, because only the supertype form of the objects changes.

To test this, I would first confirm the whole project compiles. Then I would check that firing each event still calls its handler exactly once. For example, mChangeCheckBox should invert selAllIsCheck, mDownloadingEvent and mDownloadedEvent should set isSelDownloading to true and false and reload, and mDelEvent should remove the selected items. On the network side, ResultCallBack's onSuccess should still be delivered.